The "Mine" screen can crash when a network reply arrives after the fragment's view has already been destroyed. This happens, for example, when the user leaves the screen while the role list is still loading or a role switch is still pending. When a response comes late, it should be quietly ignored for UI purposes instead of touching views that no longer exist.

The callbacks for fetching roles and for switching roles in MineFragment update the UI without checking anything first. The role-list success path parses roleListBean.getData() into roleList and then goes on to populate views. Non-success codes and onError call disableChangeRole(). A successful switch calls resetAndReload(). All of these are async HTTP callbacks, so they can fire after onDestroyView. Whatever view references those methods use would then probably be stale or null, and that is the likely source of the crash.

I'll guard each UI-touching call with getView() != null. I'm not tying it to isAdded(), because a fragment can still be added while its view is gone, and the view is what we actually touch. In the success branch of getRole, I return early before assigning roleList, since the screen reloads when it comes back anyway. For the switch-role success path, only resetAndReload() gets guarded. The EventBus "refreshUserInfo" post must still go out, because other screens depend on it. The toast in onError stays as it is, since it doesn't need the view. A test should finish the request after destroying the view and assert that nothing throws and that the event is still posted.